The banner ad card in AdBannerItem calls unclear single-letter members, AdSize.k and AdRequest.Builder.d(), in place of the Mobile Ads SDK's public API. The card should use the real banner size and request builder so that it compiles against the SDK and its intent is readable.

Today the AdBannerItem holder builds an AdView, sets its size from AdSize.k and its unit id, and places it in the wrapper before it loads. It then creates an AdRequest.Builder and calls loadAd with the result of d(). These names are not part of the SDK's documented surface, so the card probably will not compile against the library, and a reader cannot tell which size or builder step is meant. The fitting fix is to use AdSize.BANNER and build(). That matches the related files: BannerAdViewHolder and ArticleDetailsFragment use BANNER and destroy(), and AdNativeExpressItem uses build().

The behaviour stays the same. The request is still sent from the constructor, so every holder created still triggers a new load. I should check for any other single-letter SDK calls left in this class. A test, or at least a build, should confirm the card compiles and that a banner-sized ad requests and loads.